AutoNoScrollRecyclerView crashes with a NullPointerException if a user taps an item, long-presses an item, or taps the title area before the host code has registered an auto item action listener. The view should stay safe to use without a listener: those interactions should simply do nothing until one is set.

Right now the adapter's OnItemActionListener forwards onItemClickListener and onItemLongClickListener straight to mOnAutoItemActionListener. The title container's OnClickListener calls onTextTitleClickListener on it in the same way. None of these calls checks for null. The existing comment even states the requirement that setOnAutoItemActionListener be called before the user can tap. That is a fragile contract, because the view is interactive as soon as it is laid out.

I'll guard each of the three forwarding calls with a null check rather than install a default no-op listener. A no-op listener would need a dummy implementation and would hide whether a real one was ever set. I'll also update the comment to describe the new behaviour. The long-click path keeps returning false to the adapter, and the outer listener's result is still ignored. That stays as it is. Tests should check that item click, long click and title click are silent with no listener, and that each reaches the listener once it is set.